The note card's derived values read the wrong parts of the note. The count of ticked checklist entries, the list of unticked entries and the "has a voice recording" flag all refer to item, done-state and queue members that the note model the card now uses does not have. They should read the note's checklist items, each item's checked flag and its voice recordings, so the card shows correct progress and voice indicators.

FilterSupplier is a small supplier that the card wraps in derivedStateOf, with a kind selecting the result. Kind 1 walks the source's item list and counts entries whose isDone() is true, throwing ArithmeticException("Count overflow has happened.") if the counter wraps negative. Kind 0 copies the not-done entries into a new ArrayList in their original order. Any other kind, 2 in practice, returns true when the source's queue is non-empty. The card code in TopbarAndDialogKt now keys its states on note.checkListItems and note.voices and passes that note straight in, so the supplier has to read the same members. Otherwise the derived values would not track what the card is keyed on.

I want to keep the logic exactly as it is and only repoint the reads: checkListItems replaces items, the public checked field replaces isDone(), and voices replaces queue. That keeps the overflow guard, the order-preserving filter and the XOR negation the same. I still need to check that the declared type of source exposes these members and that the RequestOptions items really carry a public checked field. Tests should cover a few things. A mixed checklist should give the right checked count, and the unchecked list should come back in the original order. An empty checklist should yield 0 and an empty list. The voice flag should be false for no recordings and true for at least one.